When the venue check reads a location that already came from the location cache, it writes that same location back into the cache. The cached location should only be replaced when a new location has actually been fetched. Otherwise an old location is re-stored on every check.

Inside the executor task, the location comes from one of two sources. If gunShyMode is on, or LocationCache.isExpired reports the cache older than CACHE_EXPIRATION_MILLIS, it comes from lastKnownLocation. Otherwise it comes from LocationCache.get. After that, whenever the location is non-null, LocationCache.save runs, whichever source produced it. Saving a value that was just read from the cache gains nothing. It probably also refreshes the stored timestamp, which would keep a stale location looking fresh and stop isExpired from ever triggering a real fetch. I haven't confirmed how save records its time, so that needs a look.

My fix is to keep the outcome of the condition in a local boolean, fresh, and use it both to pick the source and to guard the save. That keeps the two decisions in step, so they can't drift apart. Everything after the save stays unchanged: the GEO_PARAMETERS lat/lng updates and the isInVenue check still run for either source. A test should check that a cache hit does not call save, and that a fetch in gun-shy mode or after expiry does.